After Stop, the live transcription screen stays where it is. The user should instead land on the detail screen of the meeting the stop just created, or go back when the stop produces no meeting id. Without this, a finished recording leaves the user on a dead screen.

Today the reducer in TranscriptTask folds MeetingStartTimeSet into the state's startTime. It has no branch for the event that reports the stop's meeting id, so that event falls through to the `else -> current` case and the state never learns the id. The screen therefore has no signal to leave on. I'm adding a MeetingIdResolved branch that copies the meetingId, which may be null, and sets stopNavigationRequested to true. The screen's after-stop collector (MeetingStateHandler kind 4) probably reads those two fields together with meetingStartTime. It then either opens TranscriptionDetailScreen with the id and start time or calls navigateBack when the id is null.

I'm using a separate request flag rather than inferring navigation from a non-null meetingId, because the null-id case still has to trigger one back navigation. The collector keeps lastNavigated state, so it leaves only once per stop. TranscriptionState probably needs the meetingId and stopNavigationRequested fields, and that still needs a look. Tests should check that MeetingIdResolved with an id and with null both set the flag, and that other fields stay untouched.